In the training-partner search, the gender picked in the partner filter and the text typed into the search box do not narrow the partners that come back. Both should restrict the list, so members only see partners who match what they chose or typed.

Right now `buildTrainTogetherRequest` turns `filter.gender` into its settings value and passes it to `setGender`. It passes `searchText` to `setQuery` along with a push key over username, name and city. The service call, though, reads the term and its searched fields from other params fields than those. It clears `locale`/`region` when empty and forwards those, so the typed text and the chosen gender probably never reach the query the backend filters on. I mean to route the term through `setSearchTerm` and the gender through `setOwner` with the raw `filter.gender`. In the service, `format2` and `sortField` become the term and fields sent, and both are dropped together when the term is empty.

Null gender was mapped to null before. I still need to check that `setOwner` handles a null filter gender the same way.

`setTags` and `setPushKey` overwrite `sortField`. Only the empty-term path should clear it.

A Robolectric test should create a female partner with a unique city and a yoga tag. It should then pick that gender, city and sport in the filter and assert that the listed partners narrow to her.